The pipeline list watcher in the content package reaches its flow operators through short, opaque helper names such as w9.n_2.a and androidx.activity.p_2.j. That makes the code hard to read and maintain. It should use the standard, readable coroutine flow API and keep the same behaviour.

Today Multi2InitCoroutine.run builds a stream from multi2.pipelineStateFlow with a helper that keys on state.pipelines. Judging by that key, it most likely emits only when the pipeline list changes. Each state is then handed to Multi2InitEmitter through another helper that most likely collects latest. Neither name says what it does. I'm replacing them with distinctUntilChangedBy on state.pipelines and collectLatest. As far as I can tell these are the operations the helpers perform, so the behaviour should stay the same: the emitter still gets the whole PipelineState, and a new distinct list cancels any work still running for the previous one.

The sibling files are moving the same way: InitializerCoroutine gets asFlow, buffer, filterNotNull and collectLatest, and the view models get named LiveData types. So I'm following that pattern rather than adding local wrappers. I still need to check that pipelines compares by equality the way the old helper did. A test should confirm that repeated states with an equal pipelines list do not reach the emitter again, and that a changed list cancels the emitter call still running.